In the realm settings pane of WebSecureConfigFrame, the label that reads "Enter realm name:" sits beside the realm name text field, but its variable is called lblRealmHost, as if it were about a host. That name is misleading next to the realm web-service host label and field. The label's variable name should match what it shows, with no visible change to the window.

The realm pane has a web-service host label and field (lblRealmWSHost, txtRealmWSHost) and a port pair. Below those is a label with the text "Enter realm name:", placed just left of txtRealmName. Yet that label's field is lblRealmHost, which implies a host and reads as a near-duplicate of lblRealmWSHost. Anyone editing the layout could easily confuse the two. The fix is a pure rename to lblRealmName, matching txtRealmName and the user/password naming pattern (lblRealmUser/txtRealmUser, lblRealmPassword).

The identifier appears in three places: the field declaration, the setup that sets its text and bounds (24, 140, 163, 17), and the realmPane.add call. All three must change together. Text, bounds and add order stay exactly as they are, so the window looks and behaves the same. Since the field has package-level default access, I still need to search the rest of the project for any outside reference to lblRealmHost before renaming. No test needs to pin behaviour beyond the class compiling and the pane still showing the label next to the realm name field.